When the server answers with a non-200 HTTP code, the error interceptor turns it into a fake 200 response whose status is "0". Callers then read it as an empty success and don't treat it as an error. Server errors should read as failures, with the same status the app already uses for local network failures. The toast and message text should stay as they are.

Right now HandleAPIErrorInterceptor catches any response whose code isn't 200. It toasts "服务器开小差了(code)，请稍后再试" and builds a synthetic HTTP/2 200 response with the JSON body {"status":"0","message":msg}. Status "0" is the problem: the existing host test describes a 502 as something that "reads as an empty success", so callers can't tell a gateway failure from a real empty result. ProxyExceptionInterceptor already builds a pseudo-response with status "-99" for local network failures. The simplest consistent fix is to reuse that value instead of inventing a third status.

I'll reference Api.API_ERROR rather than hard-coding "-99" in the body template, so both interceptors stay tied to one definition. I still need to check that ProxyExceptionInterceptor uses the same constant and that nothing downstream depends on "0" meaning a server error. I'll update the comments in both files, since ProxyExceptionInterceptor's generatePseudoResponse doc currently claims "0" is the server-error status. The NetworkTest case should be renamed and should assert that a 502 yields status -99, null data and the unchanged message, with the same toast.